The data layer of this radio/TV app still uses names that describe something it never does. The method that fetches stations for a category, and the matching service call, are named as though they fetch "questions". Cached JSON is held in variables called "question", and every parse loop counts with an unclear "lv_c" index. Anyone reading or calling this code is misled about what it returns. I want the names to say what the code actually handles, stations and cached payloads, in the data manager and its callers. Behaviour must stay exactly the same.

Today DataManager exposes getQuestionsByType(onResponseListener, type). It calls ApiHelper.getNewsService().getQuestionByType("6808", type, type). That posts to the stations endpoint, and each item in "data" goes through parseStations into Stations objects. Nothing anywhere deals with questions. The cache readers getStationFromLocal and getMediaFromLocal read a stored string from AppSharedPreferences into a local called question, even though the keys are "station" + type and "media" + stations.getUrl(). Every loop over a JSONArray in the file counts with lv_c, a name whose meaning is unclear.

The trouble is only in naming, but it has a real cost. The Javadoc on getStationFromLocal already calls it a "cache-side twin" of the fetch method. Under the old name that pairing is hard to see, and a new reader looking for "stations by type" won't find it. I'll rename the method to getStationsByType so it matches getStationFromLocal and what it returns. I'll rename the service method to the same name so the two layers line up. I'll also change that Javadoc reference to the new name.

I could leave the public method alone and rename only locals, or add a wrapper with the new name and deprecate the old one. The method is an app-internal call, though. RadioFragment and TVFragment call it in getData() when stations is null, and probably nothing else does. So a clean rename with those call sites updated is simpler than keeping two names. I still need to search the project for any other callers of getQuestionsByType or getQuestionByType before settling that.

In NewsService, the first parameter of several methods is bound to @Field("access_key") but is called type. I'll call it accessKey. The @Field and @Query annotations carry the wire names, so renaming the Java parameter changes nothing in the request. The same goes for the endpoint paths and argument order: "6808" still goes first, and type goes into both get_stations_by_type and type.

For locals, I'll use i for the loop index and cached for the string read from preferences. I'll check that i doesn't shadow anything in the enclosing callbacks. Each loop is self-contained, so that should be fine. Everything else stays as it is. The "47" reset rule in getStationFromLocal is one case: interStationsList is recreated only for that type. The same is true of the empty-cache check, which reports false through onResponded, and of the Log.d("Type", ...) calls. While I'm in nearby files, I'll fix the same kind of naming in two places. VideoManager.getVideo takes FbData, which becomes fbData. MainPagerAdapter's constructor takes Limit, but it is passed straight to the FragmentPagerAdapter super call as its behavior argument, so I'll call it behavior.

Since behaviour must not change, the check is that the project compiles with all callers updated. A test worth having would mock NewsService and assert that getStationsByType sends "6808" and the given type in both fields. It should also assert that a canned "data" array still fills the station lists with the same entries for type "47" and for other types. A second test should confirm that getStationFromLocal still reports false on an empty cache and parses a stored payload the same way.